TextComposables' Java code does not currently compile against its bridge helpers. Its StyledText and AnnotatedText paths build a line-height spec and pass it where textStyle expects a Compose LineHeightStyle. LegalNoticeText looks up its legal-notice string through a helper that the bridges do not provide. The text composables need to build and show their styled, localized text correctly.

The bridges file already has a textStyle that takes color, size, font, shadow, alignment, line height, a PlatformTextStyle, a LineHeightStyle and a mask. TextComposables now holds its spec as a LineHeightSpec. That class wraps a Compose LineHeightStyle in its style property, because LineHeightStyle is final and its constructor takes value classes, so the spec cannot stand in for one. I'll add a textStyle overload that takes the spec, unwraps it to .style and delegates with the same mask. I type the spec parameter as Any? so that a call passing null still resolves to the existing LineHeightStyle overload and is not ambiguous. A null spec still maps to a null style.

LegalNoticeText needs stringResource behaviour from Java. I'll add resolveString(id, composer), which reads LocalContext through composer.consume (opted into InternalComposeApi) and returns resources.getString(id). A test should check that PRIMARY maps to Center and SECONDARY to Proportional with trim 0. It should also check that the legal notice resolves to the string resource in the current context.